On the modify-password screen, the two show/hide password toggles do not act on the fields the screen actually presents, which are an old-password field and a new-password field. They still target a password and a confirm-password input. Each toggle should reveal or mask its own field, with the cursor kept at the end of the text, so users can check what they typed before submitting.

The listener switches on a case value. For a user press, it sets the input type to 145 (plain text) or 129 (masked) and then moves the cursor to the end of the text, because changing the input type resets it. The problem is the target: case 1 points at `binding.passwordInput` and case 0 at `binding.confirmPasswordInput`. The modify-password layout is built around an old password and a new password, exposed as `tvOldpassword` and `tvNewpassword`. So the references probably no longer match the generated binding. I'll map case 1 to `tvNewpassword` and case 0 to `tvOldpassword`. The logic stays the same and only the referenced views change. I also still need to confirm that the case values line up with the checkboxes wired to each field in the activity.

The `isPressed()` guard stays, so setting the check state in code never flips the input type. An empty field is fine, since setting the selection to a length of zero is valid. Other places that still refer to the old binding names need a look and the same rename. A test should press each toggle and assert two things: that only its matching EditText switches between 145 and 129, and that the cursor ends up at the end of the text.